The app's dialogs do not agree on how they plug into the shared dialog base. Each one names its lifecycle hooks, its root view accessor and its window-size return type differently, for example getLayoutResId with onViewCreatedHook and getRootView() here, and a separately named size holder type elsewhere. This makes dialogs hard to read side by side and blocks a single base class from driving them. The add-collection dialog should follow one shared contract for layout, view setup, data setup, root view and window size. Its look and behaviour must not change.

Today DialogAddCollection overrides getLayoutResId, onViewCreatedHook and a getWindowParams that returns a ValueTriple of width, height and dim. It reaches its views through getRootView(). The window width is the screen width minus dip2px(20f), the height wraps content, and the dim is 0.7f. Other dialogs override differently named equivalents: DialogShare has configureShareContent, bindClickListeners, getDialogSize returning zi3, and uses mView. DialogPurchaseSuccess has onLayoutInflated, updateContent and getContentView(). That spread of names is the problem. The base class the dialogs are moving to defines one contract: getLayoutId supplies the layout inflated in onCreateView, initViews and initData run in that order from onViewCreated, a rootView property is set just before them, and getWindowParams returns a plain Kotlin Triple that onStart applies.

For this dialog the move is mostly renaming. getLayoutResId becomes getLayoutId, onViewCreatedHook becomes an empty initData, and every getRootView() becomes rootView. ValueTriple becomes the stdlib Triple, so its import goes. The base declares getWindowParams as Triple<Int, Int?, Float?>?, and I keep the narrower Triple<Int, Int, Float>? here. That still compiles as an override because Triple is covariant in its type parameters. I could widen the signature to match the base, but nothing here is nullable, so the narrower type says more. The stray BaseApplication.getInstance().getDisplayMetrics() call and the body of initViews stay as they are. This is a contract change, not a cleanup.

There are edge cases to check. rootView is lateinit and is assigned in onViewCreated before initViews runs, so the findViewById calls for the title, the RecyclerView and the inflation parent are safe. If getLayoutId ever returned 0, the base returns no view and onViewCreated would not run, but this dialog always supplies a layout. The comment about reading arguments before super.onCreate still matters, because the base onCreate now calls setStyle(STYLE_NO_TITLE, 0). The window is sized in onStart through applyWindowParams, with defaults only for null parts. Our values are all non-null, so 0.7f and the computed width should come through unchanged. I should still confirm that against how the old base applied its window params.

Every other subclass of this base has to move in the same step, or the build breaks on abstract members. DialogShare, DialogAddStudyColumn and DialogPurchaseSuccess are among them, and any remaining users of ValueTriple or zi3 need a look. A test should pin down a few things. The dialog inflates layout_dialog_add_collection and the title follows collectionType, with type 1 getting the word title. The header hint treats types 1 and 7 as words. The footer click is wired. After onStart the window width is the screen width minus 20dp, the height is WRAP_CONTENT and the dim is 0.7.